The low-memory monitor's background watch should do its job. While anything listens for low memory and the lifecycle owner is at least started, heap use should be checked about once a second. Once the last listener goes, or the owner drops below STARTED, the watch should end and clear its job so a later call can start a fresh one. Without this, memory pressure may go unnoticed or a watch may outlive its listeners.

Today `LowMemoryMonitor` launches its job with `MemoryWatch(this)`; I still need to check what that class actually runs. A working loop of the right shape already sits in the default branch of `TaskCoroutineLibraryCode`: it waits 1 ms, then repeats while a list is non-empty and the owner's state is at least `Lifecycle.State.STARTED`, does the work, and waits 1000 ms. It is wired to `TileHolder.pendingTiles` and `flushPending()`, though, and the class doc says nothing in the tree starts it. Meanwhile `TaskCoroutine`'s `else` branch just throws `IllegalArgumentException("No tag $tag")`. So I'll put that loop into `TaskCoroutine`'s default branch, bound to `LowMemoryMonitor`: it loops while `listeners` is non-empty and the owner is started, calls `checkMemory()`, and waits a second between rounds. The monitor then launches `TaskCoroutine(15, this, 0)` through a lambda. In the library class I drop the dead tile branch and its `Lifecycle` import, and fix the doc comment so it lists only tags 0, 4, 5, 9, 12 and 13.

One catch: the default branch now catches every tag no other branch handles. A stray tag will no longer throw `IllegalArgumentException`; it will fail on the receiver cast instead. I need to confirm tag 15 isn't already used. Both loop conditions are only checked again after each one-second wait, and `ResetTaskCallback` on completion clears `cleanupJob`.

The test should open the radar and wait until `cleanupJob` is set. After three seconds the job should still be active. Then a second activity keeps the app started while the radar's activity is destroyed. One second later the test should find `listeners` empty, the job inactive, and `cleanupJob` null.